When the backend answers with a failure status and a readable error body, callers of this paginated endpoint get a generic BackendError instead of the ApiError meant for that case. API failures should surface as ApiError, with BackendError kept for bodies that cannot be read.

In the non-success branch, the code decodes the body as BackendResponse.Failure and then calls collector.raise with an ApiError, all inside a try that catches Throwable. Arrow's raise probably works by throwing a control-flow exception (likely a CancellationException subtype). The catch treats that exception as a decoding failure and raises BackendError with it as the cause and the HTTP status attached, so the ApiError never reaches the caller. The same catch also swallows real coroutine cancellation and fatal errors.

I could move the raise out of the try so that only decoding is guarded. Instead, I am calling nonFatalOrThrow on the caught exception. It rethrows the raise signal, cancellation and fatal errors, and still turns genuine decoding failures into BackendError. I will also update the comment above the raise to match. Tests should check three things: a decodable failure body yields ApiError, an unreadable body yields BackendError with the response status, and cancellation still propagates.